When a required field is left blank on the Farm Pond form and the user submits, the validation error can end up on the wrong row. Recycled row holders are bound to other fields, and the error seems to go with the holder. The current test does not catch this. Visible rows should show only their own field's error, and a blank field that is scrolled out of view should not mark any visible row.

The current test blanks "Khasra No", which is one of the first rows. It shrinks the RecyclerView to three rows' height, jumps to the last position and back to 0, then submits. Besides the toast, it only checks that the rows with an error are exactly "Khasra No". That field is back on screen at the end and really does have an error, so the test cannot tell a correct error from one carried over by a holder. The two jumps also probably skip most intermediate binds, so holders are not rebound to many different fields.

I'll blank "Name of Benefeciary" instead. It is probably further down the form, so after scrolling back it is off screen. I'll step scrollToPosition through every index down to the last and back up to 0, with waitFor(1) after each step, so each holder is bound to many fields in turn. After submit, the toast "Please fill all required fields." must still appear. The test then pins two things. The visible hints must be exactly "Khasra No", "Latitude" and "Longitude", which confirms what is on screen. Their errors must all be null, so a stale error from the blank field would fail the test.